Device identity lookups (install udid and push clientId) live in a separate DeviceUtils2 helper next to DeviceUtils. Callers have to know which helper to reach for. Consolidate so that the startup report, the JS bridge and the login flows all take these identifiers from DeviceUtils.

Right now the startup-report task builds its params from DeviceUtils2.getClientId() and DeviceUtils2.getUdid(DeviceUtils.getCurrentContext()), while the context itself already comes from DeviceUtils. The JavascriptBridge and the login screens do the same. Keeping two utility classes for one concern is the source of the muddle. I'm folding getUdid, getClientId and bindClientId, plus the user-agent and resolution helpers, into DeviceUtils. I'm doing that rather than redirecting DeviceUtils2 to delegate. That way there is one home and the old import can go everywhere.

The new getUdid returns an empty string when there's no context, and it generates and persists a UUID on first use. getClientId returns "" when nothing is bound. So the existing `clientId != null` checks in the login screens will now pass an empty clientID instead of skipping it. The JavascriptBridge handlers that check the udid or clientId for null also go through these getters and need the same look. That is worth checking against the server. I also still need to check for any remaining DeviceUtils2 references before the class can be removed. A test should pin down that getUdid is stable across calls, and that "uuid" and "clientID" still appear in the startup params.